Bill entities build their lazily loaded detail lists with two type arguments to DelayTableEntities, and the first one varies from place to place: the owning bill class in some, Long in others. DelayTableEntities now takes only the detail entity type, so these call sites need to match it and compile again.

In TCM_ReceiptClaim_Query, when the metadata contains ETCM_ReceiptClaim_Query_ID and etcm_receiptClaim_Querys is still null, the code creates the list as DelayTableEntities<TCM_ReceiptClaim_Query, ETCM_ReceiptClaim_Query>, alongside the HashMap keyed by Long. The leading argument carries no information the list needs, and it is not used consistently. HR_EmployeeRegular_Query passes Long, while HR_PYWageStrip_Rpt and A_D_V_002 pass their own bill class. With DelayTableEntities reduced to a single parameter for the element type, every such constructor call has to drop the first argument.

The change here is only that type argument. The null check, the map creation and the ETCM_ReceiptClaim_Query construction stay as they are, so loading behaves the same. The field declaration for etcm_receiptClaim_Querys probably still has the two-argument type, and any getters that return it will need the same edit. The other entity classes need the same fix too. Compiling the whole module is the real check. A simple load test that reads several rows with the same OID should still group them into one list.